The barcode screen and several sibling screens and adapters are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, ImageView, TextView, FrameLayout or Button. Since findViewById became generic in newer Android SDKs, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the lookups harder to read. The codebase should perform the same lookups with no redundant casts, and behaviour should not change.

In BarcodeFragment, init() looks up ll_QR, imgQR and txt_title on the root view v, each with an explicit cast. It does the same for the frame_barcode FrameLayout, and a later camera-restart path repeats that FrameLayout lookup. The dialog setup also casts txtMessage, btnView and btnOk from dialog.findViewById. With a compile SDK where findViewById has the signature <T extends View> T findViewById(int), the type parameter is inferred from the assignment target. That makes every one of these casts redundant, so they only produce warnings.

I remove the casts and leave the lookups as they are, keeping the same variables and the same IDs. A bulk suppression of the warning would hide it without cleaning anything up, and switching to view binding would be a much bigger change than this cleanup calls for. Inference needs a typed target, so the multi-line FrameLayout preview lookups keep their declared type on the left and just drop the cast. Dialog.findViewById is generic on the same API level, so the dialog buttons work the same way. The view_redline lookup already has no cast, so it stays untouched. There is one edge case. Where a result feeds an untyped expression, such as a chained call or an overloaded parameter, dropping the cast could change inference or fail to compile. Every site here assigns to a typed field or local, so none of them is affected.

The same cleanup applies to AdapterSchedule, ScheduleFragment and QRCodeFragment. In ScheduleFragment, GenericView.findViewById is a helper, and dropping its casts depends on that helper also being generic. I still need to check its signature. There is no runtime behaviour to test. The build compiling cleanly, with the redundant-cast warnings gone, is the check. A quick manual pass should open the barcode scanner and its result dialog to confirm the views still bind.